The TV guide misbehaves in several ways. Switching back to a day that was already shown fetches it again, and re-fetching a range adds the user's program entries for that day a second time. A search through the tab-loading path ignores the search text, and the loaded day does not appear in the grid. Refresh timers can pile up. The grid redraw can run before the merge finishes. A channel without an id can leave a stray comma in the channel list. Missing tabs or errors fail silently. I want each day loaded once, no duplicates, and visible errors.

Right now onTabSelected returns at once when today is the first tab and selected. Every other selection, unless a full reload is running, calls loadTabPrograms and showChangePlanDialog, even for a day already fetched. showChangePlanDialog appends whatever userPrograms already holds for a channel after the new entries. So loading the same range twice doubles that day's entries, and the map keeps growing. A loadedRanges map already exists, so I gate the fetch on it, keyed by currentTab, and keep the today-first case as one condition instead of an early return. The early return also skipped the ignoreScroll step that follows. Today now goes through it too, which looks intended, because the grid still scrolls to the day. When the full load gets fresh tabs, the grid is rebuilt with today only, so I clear loadedRanges there. Otherwise stale marks would block days that really need loading.

Gating by tab does not cover the refresh timer or other callers that reload the same range. For that I want showChangePlanDialog to be idempotent per range. I keep a map keyed by start and end time that holds each channel's entries from the last load of that range. On a reload I copy the channel's current list and remove what the previous load of the same range gave before appending. I store a copy of the incoming list before addAll mutates it. removeAll relies on equality of UserEpgProgram. The stored copies share the same object references that were put into userPrograms, so this should work even with identity equality. Still, I need to check that UserEpgProgram does not define equals in a way that would drop distinct entries.

loadAndSelectTab passes null as the search argument, so searchString is dropped. It also only reselects the tab and never puts the returned data into the grid. I pass the search text through. When data comes back, I mark the tab loaded with setTabLoaded and call applyPrograms before the delayed reselect. The reselect fires onTabSelected, which then finds the day marked and fetches nothing. That is why the comment near setupTabs needs updating. I still have to confirm that both helpers behave as I expect elsewhere in the class.

The merge in applyPrograms runs on a new Thread. The redraw is posted 100 ms after the thread starts, not after it finishes, and the thread calls epgView.setEPGData off the UI thread. I post the merge to the main looper instead. The delayed redraw is queued later, so it now runs after the merge. I add a null check on epgView, because onDestroyView can clear views before the posted work runs. The merge is now on the UI thread, so I should watch for jank with many channels.

startRefreshTimer creates a new Timer on every call without stopping the old one, so refresh tasks stack. Before scheduling, I call openSignIn. By the updated comment it is the routine that cancels the running timer, but its name does not suggest that, so I need to verify what it does before relying on it. The channelIds loop adds a comma after each non-null id unless it is the last index. A null id at the end therefore leaves a trailing comma. I now add the separator only when the string is already non-empty. loadUserChannels returns early when getTabs() is null. The empty catch in the package callback now shows a toast so the failure is not silent.

Tests should cover these points. Reloading the same range twice yields each user entry once, and loading two different ranges keeps both. Reselecting a loaded day makes no request, and a full reload clears the marks. A trailing null channel id produces no dangling comma. The search string reaches loadEpgPrograms. Repeated startRefreshTimer calls leave a single active schedule.